The station detail screen loads the station's first picture from a fixed, hard-coded server prefix. Other screens in the app also hard-code their server and page addresses, so the app cannot be pointed at a different backend without editing many files. I want the picture prefix here to follow the app's central server configuration, like the other screens being updated. The error handling for this screen's requests should also go through the shared OA library's exception utility, instead of the two per-module copies it uses today.

Right now `DQMapDeatilsActivityHx` builds the station image address by joining a literal host-and-path prefix to `bean.data.pic[0]`, and only when `pic` is non-empty. That literal is the only thing tying this screen to one deployment. The same prefix is written into `SoundMapDeatilsActivityHx`, and the login and feedback screens have literal page addresses too, so I'm making the same edit in each of them. The fix is to pass the existing literal through `ServerSetting.url(...)` from `com.sydedex.baselibrary` and then append the picture path as before. I'm keeping the literal as the argument rather than deleting it, because it still names which server the value belongs to, and I'm leaving the picture-path concatenation and the `isNullOrEmpty` guard as they are.

For exception handling, the file imports `RxExceptionUtil` from the app's http package and `YJRxExceptionUtil` from yjlibrary. I'm going to swap both to `OaRxExceptionUtil` from oalibrary, with Kotlin import aliases so each alias keeps its old name. That way none of the call sites in the body have to change. It does assume `OaRxExceptionUtil` offers the same methods and signatures these call sites rely on, and I still need to check that. If a call uses a member only one of the old utilities had, the build will fail there.

A few things need confirming. `ServerSetting.url` must return a usable prefix when no override is set, probably the literal itself, so the default behaviour stays the same. The prefix has no trailing slash, so the result still depends on `pic[0]` starting with one. A test should check that with no override the final image address is the unchanged literal plus the picture path, and that with an override set the configured host is used instead.